The comment in RouteChoiceJobTest gives the wrong reason for ending the discovery hints by calling `discoveryCoordinator.finish()`. It says the route match showcase never came up because laying out the cards stalled the run. The comment should give the real cause, so that later readers do not chase a layout stall that does not exist.

The test calls `choice.routeChoiceViewModel.discoveryCoordinator.finish()` in place of the rider's dismissals. The comment above that call says the route match showcase, a Compose pop-up, never came up as a window because laying out the cards stalled the run. That is probably not what happens. Once the cards are laid out, the showcase does come up. Its ripple never ends, so Robolectric's choreographer keeps running frame after frame and an idle never finishes. In the other job tests, the end-of-test idles that were meant to flush queued Compose work are also being dropped, which suggests the earlier theory about queued Compose work is being set aside.

Only the comment changes. The `finish()` call and the part about the swipe hint stay as they are, because the swipe hint still has no dismissal and still ends on its time only once the window focus returns. No test behaviour changes. The test should still show that it reaches the uid lookup after the hints end, without hanging.